In SkuDialog, several parameter names say the wrong thing. The checked-change callback's third argument is called `selectedTimes`, and the add-to-cart and buy-now callbacks take an id named `skuItemPOJO`. The comments match those names, so readers think the code counts selections or passes an object. Rename them, and fix the comments, so the code reads correctly without changing behaviour.

The listener built in initListener receives a third int from SkuView's OnCheckedChangedListener. The code branches on whether it is zero: zero rebuilds every group with default picks via SkuUtil.getSkuList, and any other value refreshes only the group whose index sits in the view's R.id.id_position tag. That reads like a group index, not a count of how many times something was selected, so the name `selectedTimes` and the comment about "a selectedTimes of 0" mislead. I will rename it to `skuIndex` and rewrite the comment to speak of a change in group 0 versus any other group. The condition stays the same. Whether SkuView really passes a group index there is worth confirming when I look at the caller.

The callback interface near the end of the file declares addToCart and buyNow with a `long` first parameter named `skuItemPOJO`. A long cannot be a POJO, so `skuId` is the honest name. Parameter names in Java are not part of the signature, so implementers and callers need no edits. Since nothing observable changes, no new test is needed beyond a build passing.